In the key-event handler `_pnlinfo_event`, the Reflection helper is held in a local named `_kk`. That name says nothing, so the handler is harder to read and review. Rename the local so its role is clear, and keep the handler's behaviour exactly as it is.

The handler builds a Reflection object, points its Target at the wrapped event from `_tk.getObject()`, and reads `getCharacter`, `getCode` and `getText` into `_x`, `_x2` and `_x3`. It also logs the result of `getEventType`. After that it handles the logout timer when `_cslogouttime` is above zero. All of this goes through a local called `_kk`, and the name gives a reader no clue that it is the reflection wrapper around the event. That matters in a method already full of opaque names like `_x2`.

I'll rename it to `_reflection`, which matches the type. A fuller refactor could rename `_x`, `_x2` and `_x3` too, but I'm keeping this to the one variable so the change stays trivial to check. The variable is local to this method, so no other code is affected. There is nothing new for a test to cover. The log tag "3351272969" and the method calls stay the same, so existing behaviour, and any test on the logged event type, should be unchanged.